The fragment that lists matches is hard to read. Its loading routine is named getTokenTV, which says nothing about what it does: it fetches the match list for the current category and rebuilds the list. The response variable is called tvListResponse, and several locals are declared with var even though they are never reassigned. I want the names to describe matches and the locals to be read-only, so the code says what it does. Behaviour must not change: refresh, the loading indicator, and how a tapped match opens must all stay exactly as they are.

Right now onViewCreated looks up the recycler view, the progress bar and the refresh button. The button's click listener hides the list, shows the progress bar and calls getTokenTV, and onViewCreated also calls getTokenTV once at the end. That function builds the API, requests matches for the current category and, on success, binds response.body() to tvListResponse. It hands that to a new MatchesPageAdater whose click lambda starts PlayActivity or WebviewActivity, depending on whether the url ends in ".php". A null body falls through to onFailure with an HttpException.

This is a pure rename and tidy-up. I rename getTokenTV to loadMatches at its declaration and at both call sites. It is private, so nothing outside the class can refer to it, and nothing else should need to change. tvListResponse becomes matches, both where it is bound and where it goes into the adapter. refreshButton and the two intent locals become val, since none of them is reassigned. I leave the Log tag "TokenError", the misspelled adapter class name and the comments alone: the adapter belongs to another type, and the tag is output rather than a local name.

No behaviour changes, so the point of a test is the refresh flow and the routing. Pressing refresh should still hide the list and show the progress bar until a response rebuilds the adapter. A url ending in ".php" should still open WebviewActivity, and one like "a.php?id=1" should still open PlayActivity.